On the add/edit address screen, saving and deleting an address must keep showing and hiding the main loading indicator. The shared subscribe helper's loading callback has changed, so the current calls no longer pass that callback reliably. The screen should build and behave as before.

Right now both the update call and the `deleteAddress` call pass the `showMainLoading(show)` block to `uiSubscribe` as a trailing lambda. The success and error handlers go in by position: `onAddressUpdateSuccess(...)` or `onAddressRemoved`, then `::handleRequestError` or `::onDeleteAddressError`. Elsewhere the loading callback is now passed as `isLoading` instead of `onStartedDownLoading`. That suggests the helper's signature has moved. If the loading callback is no longer the last parameter, or is no longer the only function-typed parameter after the error handler, the trailing lambda may bind to the wrong slot or fail to compile. I haven't confirmed the exact new signature, so that still needs a look.

Passing it by name as `isLoading = { show -> showMainLoading(show) }` ties the callback to the right parameter however the list is ordered. I'll leave the positional success and error arguments as they are. Other callers that rely on a trailing lambda probably need the same change. A test should check that `showMainLoading` toggles around both a save and a delete, and that the error handlers still get called on failure.